The boolean flags on the shipment Services model are named inconsistently with the rest of the shipment models and with Kotlin naming conventions: deliveryNextDayEnabled, fragileEnabled and similar names read like nouns, not yes/no questions. Code that uses them should read naturally, and the naming should match the other models. Behaviour, defaults and label order must stay exactly as they are.

Services is a Serializable data class. It holds six boolean switches: next-day delivery, fragile, own hands, insurance, postage and cash on delivery. Each defaults to false. The class also has optional values such as insurance, amount and iban. Its label-building block adds localized titles only for next-day delivery, fragile and own hands, in that fixed order, so no flags gives an empty list. I am renaming the booleans to the is-prefixed form: isDeliveryNextDayEnabled, isFragileEnabled, isOwnHandsEnabled, isInsuranceEnabled, isPostageEnabled and isDeliveryCashEnabled. That matches Properties, which is getting isWeightEnabled, isAllowedWeightSwitch and isSizeEnabled. Kotlin then exposes isX()/setX() accessors to Java instead of getXEnabled(). The non-boolean fields keep their names, and defaults and constructor order stay untouched, so positional construction still works.

This is a pure rename, so every reader and writer has to follow. ServicesFragment's onSwitchChanged and postage handler need updating, and so do the cash-on-delivery and postage checks in NewShipmentPropertiesView. Anything else referencing these fields needs a look: named-argument constructor calls, copy() calls, data binding expressions, and any JSON or Gson mapping that might rely on field names. A Serializable object stored under the old field names would probably not restore these flags, which is worth checking. A test should pin that default Services has every flag false, and that the label list keeps the next-day, fragile, own-hands order with insurance, postage and cash adding nothing.